The coach profile screen in the World Cup section crashes when the coach feed returns an empty list, or when the cached JSON for that URL is an empty array "[]". In both cases the screen tries to show the last entry of an empty list and fails. The screen should not crash. When the feed gives back nothing, it should show the no-info text, the same as it does for a null result. An empty cached array should not be treated as valid content, and it should not make the cache look fresh.

The activity reads the cached JSON for the url through PreferenceUtil. When isShouldUpdate reports staleness or the content is empty, it starts a thread that loads the feed. In the loaded callback, a non-null datalist is turned into a list of strings and saved. The timestamp is written under the same url key with the boolean flag set to true. Then setContent is called on datalist.get(datalist.size() - 1). If the list is empty but not null, that index is -1 and the call throws. On the cached path, Gson parses the content into TeamPlayerEntity[], wraps it with Arrays.asList, and indexes it the same way. So a cached "[]" also crashes.

I fix both paths where they branch. In the callback I require datalist to be non-null and non-empty before saving and calling setContent. An empty result then falls into the existing else branch, which shows the no-info text. Because of that, the timestamp is not saved for an empty result, and the old cache and its age stay as they were. For the cached path I add a "[]".equals(content) check to the reload condition. An empty cached array then goes back to the feed instead of being parsed and indexed. I could add a size check next to the Gson parse instead, but then an empty cache would sit there until it went stale and only then get refreshed. A reload is the better outcome.

Edge cases: the "[]" check matches only that exact string, so whitespace variants are still parsed. A JSON null would make Gson return null, and Arrays.asList would then fail. That case probably needs a look. The comments describing the -1 crash need updating. A test should pin down three things: an empty feed result shows the no-info text and writes no timestamp, a cached "[]" triggers a reload, and a non-empty list still shows its last entry.